The shared presenter contract now exposes `view`, `errorHandler` and `subscriptions` as Kotlin properties instead of Java-style getter and setter methods. The malpractice insurance coverage information presenter still overrides `getSubscriptions()` and calls `getView()`, so it no longer fits the contract and won't compile. Bring it in line with the property-based contract, as the other presenters are being updated, without changing what it does on bind or for the unlimited toggles.

Right now the presenter keeps a private `CompositeDisposable` and hands it out through an overridden `getSubscriptions()`. It reaches the view through `getView()` inside the bind coroutine and in `executePerIncidentUnlimited` and `executeAnnualAggregateUnlimited`. With the contract declaring `subscriptions` and `view` as properties, the fix is to override `subscriptions` directly with a fresh `CompositeDisposable` and use `view?.` everywhere. Keeping a private field plus a getter function would no longer override anything, so that approach is out. The other presenters need the same treatment. Those that don't extend `AbstractPresenterCompat` become plain `override var view` / `errorHandler` declarations, and `coroutinesContextProvider.getBackgroundContext()` becomes `backgroundContext` wherever it still appears.

The plain `super.bind(view)` also needs attention. The presenter inherits from `AbstractPresenterCompat` and also implements the contract interface. If the interface now carries a default `bind` (it probably does, like `handleException` in the sibling presenters), the unqualified call is ambiguous. I'll write `super<AbstractPresenterCompat>.bind(view)` so the base class's bind still runs first. Behaviour should stay as it is: coverage types load in `backgroundContext` on every bind, exceptions go to `handleException`, and a null view simply skips the call. A test should check that bind passes the use case's result to `setCoverageTypes`, and that an exception from the use case reaches `handleException`. It should also check that true draws "Unlimited" for per-incident and annual aggregate, and that false restores the corresponding input.